The PDF viewer activities still cast the result of findViewById to LinearLayout when looking up the bottomSheet and bottomSheetButtons layouts. The casts are redundant, and IDEs and lint flag them as noise. The wanted outcome is cleaner lookups that behave exactly as before.

In this viewer's setup, llBottomSheet and llBottomSheetButtons are fetched with findViewById and cast to LinearLayout. Each is then passed to BottomSheetBehavior.from to obtain bottomSheetBehavior and bottomSheetButtonsBehavior. The explicit cast probably dates from before findViewById became generic. The generic version infers the type from the declared variable, so the cast adds nothing. I drop the cast and keep the declared type LinearLayout. If the view were not a LinearLayout, the failure would still be a ClassCastException at assignment, so behavior does not change.

The same pattern exists in the sibling activities for the 2020 paper 1 and 2019 paper 2 viewers. I clean those up together so the classes stay consistent. Other lookups elsewhere in these classes still need a look for the same redundant cast. No new test is needed. The existing launch path, with the answer sheet hidden at peek height 0 and the buttons sheet visible, should simply keep working.